Analytics events in the "count more" mode should report the label of whichever count object type the user has currently selected. The count object type is being reworked so that it no longer hands out one shared instance, and the analytics code has to keep sending the right label.

In three tracking paths, ScanAnalytics sets preValues["function"] for COUNT_MORE by calling CountObjectType.getInstance().label. The other modes use fixed strings such as "数钢管". One of these paths also adds type and hd, and another adds item and value. The rework probably turns CountObjectType into a set of types with one marked as selected, so a single shared instance no longer makes sense. I mean to call CountObjectType.findSelected().label at all three sites. Asking the type set which entry is selected keeps the meaning of "currently chosen type" without a stored global object.

I still need to check what findSelected returns when nothing is selected. A null there would crash event tracking, so a default type may be needed. Any other callers of getInstance need the same update. A test should select a type, fire each event in COUNT_MORE mode and check that "function" equals that type's label. It should also confirm that the other modes still send their fixed strings.